Our one-argument callbacks (queue writers, file openers, player commands, navigation handlers) are all typed as a project-local Saver interface. Kotlin callers and library code expect the standard one-argument function type, so these objects can't be passed across without wrapping, and the naming misleads readers. Retype every one-argument callback, including the queue store's read and write paths, as the standard Kotlin function type, with no change in behaviour.

Right now PlaybackQueueStore.write and readFile take a Saver for the stream writer or reader. When the store acts as a queue store, it casts openerOrHandler to Saver and invokes it with the AtomicFile to open a stream, both for the current file and for the legacyFile path. Saver is only an invoke-with-one-argument contract. The concrete classes (QueueWriter, CheckpointWriter, ReflectiveCall, BoundedBuffer, the player command events, EntryUpdater, RepositoryAction) all implement it. The call sites (EventController.deliver, the pending-queue drain, TaggedAction case 23, TrackSelection, DeferredRequest, playlistsScreen, and PlaybackController's dispatch lambda) are typed against it as well. I'll switch all of these to kotlin.jvm.functions.Function1. It already defines the same invoke shape, so every invoke call and cast stays the same apart from the type name. That beats adding an adapter, or having Saver extend Function1, because a second interface would leave two names for one contract.

The risky parts are the casts. openerOrHandler and pending's elements are cast at runtime, so anything still stored there as a plain Saver would throw ClassCastException. I still need to check every producer that fills those fields. Request's constructor probably also takes capture and restore as Saver, and the change has to reach it. Once nothing references Saver, it can probably be removed. A test should write a queue through write with a QueueWriter and read it back through readFile. It should also cover the legacy-file fallback and check that commands queued before connecting are still delivered in order.